The leave screens build their SweetAlertDialog popups with bare integers for the alert type: 0, 1 and 2. In the leave detail page these numbers sit under comment lines such as "alert type 1: error" that exist only to say what each number means. A reader has to remember the mapping, and a wrong digit would quietly show the wrong icon. Every SweetAlertDialog in the leave module, including activation, balance, activation-approve and comp-off, should state its alert type by name instead. Each popup should look and behave exactly as it does today.

In the leave detail page, the approve/reject response handler opens SweetAlertDialog in five places. It uses type 2 when statusFalg equals "3002" ignoring case ("APPROVED"), and also type 2 in the else branch ("REJECTED"). It uses type 1 when the result is not a success, in the catch block, and in onFailure, where the last two show "FAILED" with "Internal server error - Try again later." Each call carries a comment telling the reader whether the number means success or error. The other leave screens use the same raw values: 1 for failures, 2 for success, and 0 for plain alerts in the activation-approve and comp-off screens.

The problem is readability and fragility, not behaviour. The library exposes named type constants, so I'll pass SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE directly and drop the comments that only translated the numbers. I considered keeping the numbers and adding comments everywhere, but that is the pattern already failing here. A local set of constants would duplicate what the library already names. I'm keeping the comment about the case-insensitive "3002" check because it describes logic, not the type.

One thing I'm deliberately not touching: the "REJECTED" popup uses the success type, same as "APPROVED", with only the title colour differing. That could be questioned, but changing it would alter what users see, and this change should be a pure renaming. Writing SUCCESS_TYPE there at least makes the choice visible for a later decision. Titles, colours, content text and button handlers stay as they are.

Since the constants are supposed to match 0, 1 and 2, nothing visible should change. It is still worth confirming that the library version in use maps NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE to those values. The edits also need to cover the sibling leave activities: LeaveActivationActivity.showFailure, LeaveBalanceActivity.onFailure, both branches in LeaveActivationApproveActivity, and ClaimCompOffActivity. A useful check is a UI or instrumentation test on the detail page for approve, reject and failure responses, confirming the icon type and title text. A simple assertion that each constant equals its former literal would also catch drift if the library ever changes.